On the service detail screen, tapping a link in the embedded page that points to some other website opens that site inside the app's own web view. That page then runs with the app's page setup and JavaScript bridge. Links to other sites should open outside the app, in the user's browser. Links that belong to the app, its own pages and its API site, should keep loading in the page as they do today. The screen should stay open either way.

Right now the web view client's shouldOverrideUrlLoading has only one special case. A link to the Insurance defaults page gets rewritten with the cached token and loaded in the page. Every other URL goes to super.shouldOverrideUrlLoading, so any link, including one to an unrelated site, ends up loading inside this activity's web view. That is the whole cause. Nothing tells an outside link apart from the app's own pages.

I'll add a branch after the token case. It compares the link's host, via Uri.parse, with the host of stuserUrl, the page this screen opened, and with the app's API host. If the link matches neither, I start an ACTION_VIEW intent with that Uri. Going by host is better than extending the string-match style used for the Insurance page, because the app's own pages come in many paths and a prefix list would drift. Links with no host, like mailto or tel, fail the comparison and so go out through the intent, which seems right. The activity must not finish. The branch also has to report the URL as handled. If the method returns false, the web view loads the page anyway. So I still need to check what handled holds by default on that path.

The test needs a helper that acts like the web view. It loads the URL itself only when shouldOverrideUrlLoading returns false. With the user logged in, following an own link should load it and start no activity. Following an outside link should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that exact URL. The activity should not be finishing.